Screenshot and colour calls across the app pass bare integers, such as -1 or 0, where a colour is meant. That makes it hard to see which background a captured prescription image gets. Replace these with readable named colours while keeping the rendered output unchanged.

In this activity, the prescription save path calls ScreenshotUtils.captureNestedScrollView(scrollView, -1) before recompressing and handing the bitmap to imageSaver.saveBitmap. The -1 is a background colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nobody reading the call would guess that. The same literal appears in other capture call sites and in concatVertically's canvas.drawColor. A 0 also shows up in several places, meaning transparent.

I'll switch this call to Color.WHITE and add the android.graphics.Color import. Color.WHITE equals -1, so the saved JPEG stays pixel-identical and the file path and callback are untouched. I'd rather use the framework constant than a local helper or a resource colour, because that keeps the value a compile-time int with no Context lookup. The sibling files need the same treatment for consistency: WHITE for -1, TRANSPARENT for 0 and 0x0. There's no behaviour to test beyond checking that the saved image still has a white background.